Address screen callbacks are misnamed. Deleting an address reports through a method called showSaveResult, and saving one reports through showDeleteResult. The same mix-up runs through the cart and order views. Each callback's name should match the action it reports, so the view code is no longer misleading to maintain.

Today the presenter's delete-address handler calls view.showSaveResult. In this activity that method shows the "删除地址成功" toast and refreshes. The update-address handler calls showDeleteResult, which resets the toolbar title to "收货地址" and puts "新增收货地址" back on tvAdd. The behaviour is correct, but the names are crossed. The comment above the tvAdd label check also tells readers the label is set in showDeleteResult, which only makes sense because of that swap. I'll swap the two names in the activity so each body keeps its own behaviour. The contract and presenter need the same swap so each call still reaches the same body. The tvAdd comment should then point at showSaveResult.

I'm renaming rather than moving the bodies, so the runtime behaviour stays as it is. The same kind of mix-up exists in the cart and order contracts, so those fix up in the same pass. A check should confirm that deleting an address still toasts and refreshes, and that saving one resets the title and button label.